Saving a card during card tokenization should work for cards whose BIN does not ask for a CVV, such as numbers starting 9818. Today this path is not pinned down and probably breaks: the form may still insist on a CVV, or it may ignore the "save" switch. Such a card should be stored with the right last four digits, the switch should make it the customer's default, and the SDK should close back to the host screen.

The existing tokenization test covers a normal card. It checks the returned token, the last four digits ("0008"), that two reports reach the caller, and that only the host activity remains afterwards. Nothing covers a card of a BIN that needs no CVV. For that BIN the CVV field is probably hidden or optional, so validation has to skip it. The state of switchSave also has to reach the saved card as its default flag. Either of these could silently go wrong, and the fix needs to make the form accept the card without a CVV and pass the switch through to the saved card.

I want a test that drives the real screen. It types 9818001234567890 and turns on switchSave before entering the expiry, so the order of input should not matter. Then it enters 0530, ticks ivAgree and confirms. The test should read the card from the fake server's store for this merchant and customer, not from the callback. It should assert that exactly one card exists, that its last digits are "7890" and that isDefault is true. It should also assert that the activity stack returns to just the host.